The system message screen gets stuck when loading fails. If pull-to-refresh fails, the refresh spinner never stops. If loading more fails, the spinner stays and the page counter still advances, so the next attempt skips a page. A failed refresh also resets paging state it shouldn't touch. Failures should end the loading state cleanly and keep paging consistent.

Right now `pullToRefresh` sets `pageIndex=1` before it calls `getSystemMsg`. It then passes `pageIndex`. If the request fails, the counter has already been reset, but the list the user sees still holds the earlier pages. The next load-more then asks for page 2 and shows data the user already has. I'll pass 1 directly and assign `pageIndex=1` only in `onSucc`, where the list and adapter actually get replaced. `onFail` only calls `showMsg`, so `myListView` never gets told the refresh ended. I'll add `refreshComplete()` there.

The load-more path probably increments `pageIndex` before its request. Its `onFail` also just shows the message, so I'll decrement `pageIndex` there and call `loadMoreFinish(false, true)` so the footer stops and retry is still possible. The argument meanings need a check against that list view's API. A test should make both calls fail and confirm the spinners stop. It should also confirm that a later load-more asks for the correct page number.